The master/provider HTTP API class still builds its requests through cryptically named types and one-letter methods, such as b_2, e_2, a_2, a() and b(), instead of the OkGo library's own request and parameter types. Nobody can tell from reading it whether a call is a GET with query parameters or a POST with a JSON body, or which method actually sends it. Sibling API classes are being moved onto the readable OkGo names. This class should follow, so every endpoint reads plainly while keeping its exact paths, parameters, HTTP methods and callbacks.

Today each method in the companion goes through types whose names tell me nothing. GET calls such as getCommentPage and getTopComments fill a b_2 object with a(key, value, new boolean[0]) and attach it to an e_2 from OkGoApi.Companion.getApi().get(...) via a(params). They then cast to f.v.a.k.a_2 and call a(callback). POST calls such as deleteComment, setFollow and createProvider get an f.v.a.k.c.a_2 from post(...) and pass the JSON string through b(...). They then cast to f.v.a.k.b_2 and call a(callback). getProviderOrder and payProviderOrder just call a(callback) on the result of get(...). The behaviour is fine. The problem is that the names hide what each step is.

Judging by how they are used, these map onto OkGo's API. The parameter holder is HttpParams with put, and the GET builder is Request with params. The POST builder is BodyRequest with upJson. The concrete GetRequest and PostRequest send the call with execute. The sibling classes being moved at the same time use exactly this mapping, with get(...).execute, params(...) and upJson, so I'm following the same convention rather than inventing wrappers.

I'll rename in place and keep the existing shape, casts included. A cleaner fluent chain on getApi().get(path).params(...).execute(callback) would drop the casts. It would also make this file read differently from the siblings and risk generic-type friction on the return of params. A one-to-one swap is easy to check against the old lines, and that matters more here than tidiness. I'll import HttpParams and Request in place of b_2 and e_2. BodyRequest, GetRequest and PostRequest I'll write fully qualified, which avoids a name clash and keeps the imports small.

The edge cases are all about not changing the wire format. getCommentPage must still send pageNum, doMainId and doMainType "fast_order" as query parameters. getTopComments sends doMainId and doMainType with no page number. The get_data call still wraps the single id in an ArrayList so it goes out as a JSON array. setFollow keeps its ternary between "mina/com/follow/create" and "mina/com/follow/delete", and the params map is still built per branch. createProvider still serializes the caller's map untouched. The two topic/send methods keep the same path. Every JSON body still comes from JSON.toJSONString. Where a callback is a LoadingHttpCallback rather than an HttpCallback, it stays that way.

Beyond this file, the OkGo dependency has to be one the build actually resolves to these class names. I'm assuming OkGoApi.getApi() returns these types after the sibling changes, but I should confirm its declared return types compile against Request and BodyRequest. Any remaining callers that reference b_2 or e_2 elsewhere still need a look.

A test should check that nothing observable changed. With a mock server or an intercepted OkHttp client, each method should be called and the request recorded. Check the method, the path, the query string for the GET calls, and the exact JSON body for the POST calls. Include the serviceProviderIds array form, and both branches of setFollow with their differing keys. Also check that the callback gets its success invocation for a canned response.